The beauty main fragment no longer matches the makeup fragment or the big-eyes view it drives. It still uses their old field names: a "type" on the makeup fragment, and a bitmap, width and height, and touch-point list on the big-eyes view. So the menu's makeup shortcuts (eye shadow, eyelash, eyebrow, blush and the general makeup items) and the big-eyes entry point do not fit the current code. Opening those tools from the main menu should again pick the right makeup mode, and should reset the big-eyes view with the source bitmap, its size and an empty undo history.

Right now the main fragment does two kinds of setup. For the makeup items it switches bottomPager to page 11 and sets makeupFragment.type before calling onShow(). The eye shadow, eyelash, eyebrow and blush handlers hard-code 5, 4, 7 and 8. The shared helper passes its mapped function value, which its doc comment lists as abs 1, pecs 2, arm 3, eyelash 4, eye shadow 5, contacts 6, eyebrow 7, blush 8, and 0 for anything else. For big eyes it sets the view's bitmap and originalBitmap to bigEyesFragment.srcBitmap, reads bitmapWidth and bitmapHeight from that bitmap, and replaces touchPoints with a fresh ArrayList before calling requestLayout and invalidate.

The problem is naming drift. As I understand the current makeup fragment and big-eyes view, the makeup selector is a field called mode. The big-eyes view holds resultBitmap, imageWidth, imageHeight and an undoBitmaps list, not a touch-point list. I still need to check both classes to confirm the exact names and that the fields stay public. The main fragment has to use those names, and the comments that mention "type" and "touch points" have to change with it. Otherwise the next reader will trust the comments over the code.

I want to rename the references here rather than add a "type" alias on the makeup fragment or a "bitmap" alias on the big-eyes view. Two fields meaning the same thing would drift apart: a write to one and a read of the other would open the wrong makeup panel without any error. The numeric values stay as they are, and so does page 11. Only the field they are written into changes, so the mapping in the doc comment still holds. One trap: the slim face view still has bitmap, bitmapWidth, bitmapHeight and touchPoints. Any slim-face setup in this fragment must keep those names. Only the big-eyes block changes.

On the big-eyes side, resultBitmap and originalBitmap still start as the same srcBitmap reference, and the width and height are read from that bitmap. The null case stays as it is: if srcBitmap were null, the getWidth call would fail just as it does today. The undo list is created fresh on every entry into the tool, just as the touch-point list was, so no undo state leaks from a previous session. The ArrayList import is still used. The diamond should infer the list's element type from the undoBitmaps declaration, which I should check compiles cleanly.

Beyond this file, I should search for any other callers of makeupFragment.type or of the old big-eyes field names, for example in the activity. Any left over will break the build the same way.

A test should pin down two things. First, that tapping eye shadow, eyelash, eyebrow or blush, and each item that goes through the shared helper, leaves makeupFragment.mode at the documented value after onShow. Second, that entering big eyes leaves resultBitmap and originalBitmap as the same srcBitmap, imageWidth and imageHeight equal to its dimensions, and an empty undoBitmaps list even if the previous session left entries in it. The build itself is the first check, since the stale names would not compile.